The carousel and snippet views that fade containers during a page swipe all call a linear range-mapping helper through an unclear two-letter object and method name. Readers can't tell what the call does. It should have a descriptive name, and the fade behaviour must stay exactly as it is.

In V2ImageTextSnippetType67View, applyScrollAlpha computes two values through `v.a0`. The first maps the offset over 0.2–0.45 onto 0.2–1.0. The second maps it over 0.6–0.85 onto 0f–0.85. The `when` branches then use these to set container alphas such as outerRightActionContainer. Nothing at the call site says that `v.a0` is a linear remap of a value from one range to another. Comments in the sibling carousel views describe it that way, including an example where 0.325 gives 0.5 for a 0–1 output.

I'd rather rename the helper object and its method at their definition than alias them with an import-as in each file. Aliasing would leave the unclear name as the real one. Renaming means every caller has to change together, since the old name stops resolving. That covers this view, the ResCardCarousel variants, CarouselResCardView, V2ImageTextSnippetViewHolder, and probably more, which a project-wide search should catch. The argument order and values stay untouched.

A test should pin the mapping at the band ends and the midpoint, for example offset 0.2 giving 0.2 and 0.45 giving 1.0 in the first band. That way the rename provably doesn't shift any alpha.